The reimbursement pre-approval screen still builds against the old shared base activity, the old utility package, the old image-encoding helper and an image-compression call whose class and method names are unclear. The neighbouring expense and reimbursement screens are moving to the shared progress-dialog base activity, the consolidated utilities and the Compressor library, so this screen must follow or the project stops compiling. The user-facing behaviour has to stay as it is: same compression settings, same progress dialog around submission, same cropped-image upload and the same "try again" message when a failure event arrives.

Today the activity extends BaseActivity and uses its static showProgress and hideProgress around the pre-approval request. It pulls AppUtils from the utils package, encodes the cropped image with ImageEncoder.encode, and compresses picked files through a chain on x1.b_2 whose methods e, d, c and a are unclear by name. The event handler reads event.getData() and shows the retry message only when that is null. The other screens being moved drop BaseActivity for ProgressBaseActivity, swap utils.AppUtils for app.util3.AppUtils, and use id.zelory.compressor.Compressor directly, so this file would be left referring to classes the rest of the project no longer uses.

The core of the change is re-pointing dependencies rather than rewriting logic. The class extends ProgressBaseActivity, and the submission flow calls ProgressBaseActivity.showProgressDialog(context) before the request and dismissSharedProgressDialog() in both onFailure and onResponse, matching the pairing the expense voucher screen uses. Keeping the dismiss in both callbacks matters: if it went missing in onFailure, a network error would leave the dialog stuck over the form. I keep the dismiss ahead of the null-body check in onResponse, as it is today, so a null body also clears the dialog.

For compression I spell out the library chain on Compressor: setQuality(30), setMaxWidth(300), setMaxHeight(700), then compressToFile(sourceFile). I read the current chain as mapping e to quality, d to max width, c to max height and a to the file call; the values 30, 300 and 700 must carry over unchanged, because swapping width and height would quietly change every uploaded bill. The IOException catch stays, so a failure there still leaves compressedFile null as before; whatever follows that null needs the same look it needs now. After cropping, ImageCompressor.compressImage takes the place of ImageEncoder.encode, fed the UCrop output URI string and the context, and its result still goes into AppUtils.getFilePath before submitReimbursement. I should confirm compressImage returns the same kind of string that getFilePath expects.

Two smaller points need care. The event handler moves from getData() to getBundle(), which is what EventMessage now exposes; the rule stays that only a null payload triggers the retry message. The storagePath field is initialised from AppUtils.getTag(this), the helper the new AppUtils offers; PaperlessAadharCardActivity uses the same call for its logTag. The field name and the helper name do not obviously match, so I want to check what getTag returns and where storagePath is read before relying on it.

Beyond this file, the shared base class, the consolidated AppUtils with getTag, getOutputFile, getFilePath, getPreference and showMessage, and ImageCompressor all have to exist under their new packages; the other screens show parts of the same move. The import for AppUtils2 stays as is. The unused blank lines between imports can go while I am there.

A test should pin the compression parameters handed to Compressor, check that the progress dialog is dismissed on both the failure and the success path of the pre-approval call, including a null body, and confirm that a null bundle in an EventMessage produces the try-again message while a non-null one does nothing. A run through crop and upload should confirm that the compressed image still reaches submitReimbursement with a usable file path.